The purchases screen and several sibling fragments still pass raw integers to setVisibility, such as 0 and 8, and to Toast.makeText, such as 0. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. Every such call should use the named platform constants so the intent is obvious at a glance. The screens' runtime behaviour must stay exactly the same. This cleanup should apply across the fragments that share the pattern.

In the purchases fragment, the success branch shows the teachersList RecyclerView and hides the no-data root. The empty branch hides the list, shows the no-data root and sets the "No Purchases" message. Every one of these calls passes 0 or 8 directly. Those values match View.VISIBLE and View.GONE, so I'm replacing the literals with those constants. The compiled behaviour stays identical and the code becomes self-describing. The same pattern shows up in the Telegram, course list, folder contents and subscription courses fragments. I'm applying the same substitution there, and in their Toast calls I'm replacing duration 0 with Toast.LENGTH_SHORT. Doing it everywhere at once keeps the codebase consistent, instead of leaving a mix of literals and constants.

I'm deliberately not refactoring further, for example by folding the repeated binding null checks into a helper. That would widen the change beyond a pure readability fix. I'm also not touching odd spots like the course list header, which is set visible and then immediately gone. I'm only renaming its values, not changing its logic. In each file I still need to check that android.view.View and android.widget.Toast are imported, or the constants won't resolve. Behaviour shouldn't change at all, so existing UI checks should still pass. At most, a test can pin down that the purchases list is visible with data and gone when empty, with the no-data panel doing the opposite.